The fan moment detail view model no longer builds against the rest of the comment screen. The screen state, the comment events, the translator, the preferences helper and the comment-list helpers now use different names and signatures. The view model should be brought back in line with them, with loading, paging, sending, deleting, translating, downloading and the emoji update on exit all working as before. Tapping an emoji that is already in the user's own emoji list should remove it, not add it again. Until this is fixed the detail screen cannot ship.

Right now FanMomentDetailViewModel still uses the old names everywhere. It copies state with currentUserId, loadError, isLoadingFirstComments, isLoadingMoreComments, replyAddedIds, isSendingComment, isEmojiToggling and hasEmojiChanges. It reads intent.downloading from CommentAction.SetDownloading and emits CommentEvent.DownloadUrls. It calls mergeReplyPage, appendReply, removeComment and removeReply as free functions that take the list first. It matches on IgnoreAction, UpdateAction and FetchAction, and expects translator.translate to return a Result it can fold. The state class and those collaborators have moved on, so the fix here is to follow them: myUserId, error, isLoadingComments, isLoadingMore, addedReplyIds, isSending, isEmojiBusy, emojiChanged, intent.isDownloading and CommentEvent.Download.

The list helpers are now extensions on the comment list, so the calls become state.comments.mergeReplyPage(parentId, page), appendReply(target.parent.id, comment), removeComment(id) and removeReply(parentId, id). I keep the arguments in the same order and meaning, so the merge, append and remove logic itself does not change. For the user id I switch from pref.getLong to pref.getLongOrZero("USER_ID"). The name suggests a missing value reads as zero, but I should check what that helper does.

Translation needs the most care. The action cases are now Ignore, Update and Fetch. The loading flag on Translation is isInProgress, and the result field is text, not translatedText. The translator no longer hands back a Result. translateOne returns something nullable that carries a text. So I read translator.translateOne(text)?.text. A non-null value becomes loadingTranslation.copy(text = it, isShown = true, isInProgress = false). A null clears only isInProgress, which keeps the old failure path: any earlier translation fields survive and the spinner stops. The loading entry is still built from the existing translation, or a fresh one, and published before the launch, so the ordering the comment describes holds.

The one change in behaviour is in toggleEmoji. It currently deletes only when the matched model has isMine == true. myEmojis starts from moment.emojis and is only grown by the user's own adds. So an entry that is present but not flagged would be "added" again, giving a duplicate or a rejected request. I make removal depend only on emojiModel != null. This probably matches a model where every entry in myEmojis is the user's own. I need to confirm that against the emoji model, and the comment above the branch still talks about "marked as the user's own", so it needs rewording. The guard on isEmojiBusy, closing the picker and setting emojiChanged only on success all stay as they are.

Elsewhere nothing should move. A zero momentId still skips loading. A success with no data still sets error to an empty string. A reload failure keeps the shown moment and emits ShowError. Paging still needs a cursor and refuses to start while either load flag is set. Reply paging still skips locally added reply ids when choosing its cursor. Since no other file changes with this one, every renamed member has to exist already with exactly these names and types. A compile is the first check, along with a quick look that isDownloading on the action is a Boolean.

Tests should cover these cases. Tapping an emoji already in myEmojis calls deleteMomentEmoji and drops it, even if it has no ownership flag. Tapping a missing emoji calls the add path. A successful toggle followed by Back emits EmitEmojiUpdate before Finish. A translation that returns null leaves isInProgress false and isShown unchanged. A reply sent through replyTarget lands in addedReplyIds and is skipped by the next reply page cursor. SetDownloading updates isDownloading, and downloading with no non-blank urls emits no Download event.